When the server fails to create a new floor project, the main-floor creation command prints an error and then still sets the current floor project to null. Later work then operates on a missing project. The command should stop cleanly when the server fails.

In CmdCreateMainFloor, the branch that creates a fresh project calls newFloorProject inside a try block. When ServerException is caught, the handler only prints "Server exception: new project." Execution then continues to m_global_env.setCurrentFloorProject(floor_project) with floor_project still null. So a server error leaves the environment holding a null current project, and anything later that calls getCurrentFloorProject() probably fails with a NullPointerException far from the real cause. I will make the catch block print the message and return. The environment then keeps whatever it had before, and nothing further is created for this action. I will update the comment so it no longer says a null project is stored.

I am not choosing to store null and check for it later, because that spreads the check across many callers. The hallway and closet commands share the same pattern, so they get the same early return. I will also check any other Cmd classes that follow it. A test should simulate newFloorProject throwing ServerException and confirm that the current floor project is unchanged, not null, and that nothing is drawn.